The mail package still imports TextBuilder2 and the argument exception types from older, duplicated package locations. The project is consolidating these helpers into single shared locations. Point this file at the shared versions so it keeps compiling and behaves the same as its sibling mail classes.

Right now this class in com.belvovio.editor.internal.mail gets TextBuilder2 from the mail-local encoding package. It gets ArgumentException and ArgumentNullException from c.a.e.system.exceptions. Other classes in the mail package, such as ContentType, are moving to com.belvovio.editor.internal.encoding.TextBuilder2. They are also moving to the exception classes under c.a.t.private_.ms.System. If this file keeps the old imports, the codebase carries two copies of the same types. That could cause type mismatches where a TextBuilder2 or an exception crosses class boundaries, and it may break compilation if the old copies are deleted.

I'm changing only the import lines, and I assume the shared classes expose the same API. I leave TextEncoding, StringUtils2, MulticastDelegate and Collection as they are, because nothing here asks for them to move. It still needs a check that the new TextBuilder2 and the exception constructors match the call sites in this file. A test should confirm the file compiles. It should also confirm that null or bad arguments still throw the expected exception types, now from the new package.